BaseFragment currently extends an unclearly named fragment class and takes its host as an equally unclear activity type. Other code now works with the standard androidx Fragment and FragmentActivity. The UI fragments should be ordinary androidx fragments so standard hosts and Robolectric tests can show them.

BaseFragment extends k0_2, and onAttach reads getActivity() into an n0_2. It then sets uiListener when that activity implements UiListener, and otherwise leaves it null. Code around it now uses the real androidx types. ActivityBase extends FragmentActivity. RowConsumer takes a Fragment. The new tests add fragments to a plain FragmentActivity through getSupportFragmentManager. So the base class has to be androidx.fragment.app.Fragment, and the local variable has to be a FragmentActivity.

I am switching the superclass and the import rather than adding an adapter. An adapter would keep two fragment hierarchies alive. The instanceof UiListener check stays as it is, so a host that does not implement UiListener still leaves uiListener null. In that case ActionClickListener logs an error and returns. Other code that still imports k0_2 or n0_2 needs a look. The tests should pin down that a DefaultUiFragment or ProcessingFragment attaches, inflates, and themes correctly inside a stock FragmentActivity.